The interactive session runner, which drives the app on stdin under Robolectric, only sees the top activity's own window. It cannot reach dialogs, popups, permission prompts, pickers, services, pushes or notifications, and it can only click views that have an id. Whole flows therefore stall as soon as the app shows a dialog, asks for a permission, opens a file picker or starts a background service. The runner should act as the phone and its user would through all of these, including rotation and a cold restart, so that real flows can be walked end to end.

Today the session keeps a stack of ActivityControllers and picks up started activities from the top activity's nextStartedActivityForResult and the application's nextStartedActivity. It prints and draws only `top.window.decorView`. Any intent aimed at another app is printed and then dropped, which includes the system's permission request. Commands split the line into at most three parts. `find` resolves an id only within the top activity's decor view and takes the first shown match, and `click` calls performClick directly on that view. So a dialog that lives in its own window is invisible. A row of a ListView, which is not clickable itself, does nothing when clicked. A permission request can never be answered, and a started service never runs.

My plan is to act as the system in more places. For windows I go to WindowManagerGlobal's windowViews. I keep those that belong to no activity on the stack, are visible, and whose context chain ends at the top activity or at no activity at all, as a toast or a system window would. The top decor view comes first and the topmost window last. Printing, `find`, `tab` and `back` all work on that list. `back` sends key events to the topmost window when it isn't the activity's own, so a dialog closes the way it would on a device. The PNG draws each window at its location on screen. Asking each activity for its dialogs would need a hook per dialog type, so the window list covers more.

Outside intents get recorded together with the activity that asked. A permission request carries the REQUEST_PERMISSIONS_NAMES extra. `allow` and `deny` grant or deny those names on the shadow application and deliver a result with names and results, which is how the framework routes it back to onRequestPermissionsResult. A picker is answered by `pick <path>` with a file Uri. Services are created once and kept in a map by class name, and each later start sends a startCommand with a rising start id. `push` builds a RemoteMessage and hands it to FCMService directly, and `notification` sends the latest notification's contentIntent.

`find` learns `<id>:<n>` and `=<text>`. For text it scrolls RecyclerViews and AbsListViews row by row until the text shows up, because rows off screen aren't inflated yet. `tap` climbs to the nearest clickable ancestor, turns a list row into performItemClick, and does nothing when the view is disabled. I also mark `[off]` and `[on]` in the tree, using Checkable and the list's checked item, so that state can be read.

There are edge cases. FLAG_ACTIVITY_CLEAR_TASK has to tear down the stack. Closing an activity must also remove its decor view from the window manager, or it stays in windowViews. The activity below is resumed only if it is now the top. receiveResult is wrapped because it can throw when the request wasn't made for a result. Both queues are drained completely each tick with generateSequence instead of taking one item. The Choreographer is paused so that an endless animation doesn't keep the looper busy. `restart` finishes everything and relaunches the launcher, and `rotate` sets qualifiers and passes the configuration change to the top controller.

Encoding under Robolectric needs the ShadowSurfaceEncoder and ShadowMp4Muxer shadows in @Config, and they still have to exist in the testing package. The way to check all this is by hand: open a dialog and see it both in the tree and in the PNG, answer a permission request, click a list row by its text, and check that `back` closes a dialog rather than the activity.